The column index screen's presenter still sits on the old presenter base class, while the rest of the module is moving to the newer MVP base. Its view binding and lifecycle handling are therefore inconsistent with other screens. Move the column index presenter onto the current presenter base so it behaves like its siblings, and keep the column-fetch request and its success callback working as they do today.

ColumnIndexPresenter extends BasePresenter parameterised with ColumnIndexContract.View and implements ColumnIndexContract.Presenter. It fetches columns through ApiClient.getColumnIndex, composes RxSchedulers.ioToMain() and getView().bindLifecycle(), then subscribes with a diamond-typed HttpSubscriber that hands the ColumnIndexModel to getView().getColumnSuccess. The module now provides BasePresenter2, and this presenter should extend it instead. I am swapping the import and the superclass and dropping the HttpSubscriber diamond, not rewriting the request chain. The chain relies on getView() and on the view's bindLifecycle(), so BasePresenter2 still needs a check that it exposes getView() with the same contract. ColumnIndexContract.View may also need to extend whatever view type BasePresenter2 expects, in the contract file or elsewhere.

The HttpSubscriber construction drops the diamond and becomes a raw new HttpSubscriber(...). Probably inference no longer works against the new base's types. The raw type gives an unchecked warning, but the typed ResponseCallback<ColumnIndexModel> still carries the model type into onSuccess. A test should confirm that a successful response still reaches getColumnSuccess on the attached view.